The Signal repository implementation no longer lines up with what surrounds it. Its signatures disagree with the repository interface: the one-time pre-key count, the device list and the pre-key bundle lookup return the wrong types, and the bundle lookup takes a nullable device id. It still talks to older remote-store and device-cache types, and builds errors with a status-code field the error entity no longer uses. I want it to implement the current interface exactly, use the current key API and devices cache, and report failures with the same error fields the group use cases now use.

Today the class takes a `SessionRemoteStore` and a `MyDevicesCache` from the packages `E4` and `F4`, names whose meaning is unclear. It passes most remote calls straight through. `uploadKeys` and `replenishOneTimePreKeys` wrap their work in try/catch and turn exceptions into `ErrorEntity.Error` with `statusCode = 500`. `getServerOneTimePreKeyCount` returns a `ResultState<OneTimePreKeyCountResponse>` with no error handling. `listMyDevices` wraps `loadDevices()` in a `Success` with 200 and returns a list of `DeviceListEntry`. `getPreKeyBundle(userId, deviceId: String?)` returns `ResultState<PreKeyBundleI>`.

The interface has moved on. It now declares `ResultState<Int>` for the count, `ResultState<List<String>>` for devices, and `getPreKeyBundle(targetUserId, deviceId: String)` returning `ResultState<SignalPreKeyBundleEntity>`. Upload, replenish and rotate now return `ResultState<Unit>` instead of nothing. The device cache now lives in `app.sync`, exposes `awaitSeeded()` rather than a load call, and returns plain device-id strings. The other use cases build errors with `errorMessage` and `responseCode`, so `statusCode` is the odd one out. Until these match, the implementation probably does not satisfy its interface.

For the remote side I'm switching to `app.api.KeyApi`. It is a Java interface, so its suspend results arrive without generic type information. I could write a typed Kotlin adapter around it, but that adds a layer just to restate types the repository already knows. Instead I cast each result to the `ResultState` type the interface promises, and put one class-level `@Suppress("UNCHECKED_CAST")` with a comment explaining why. The cost is that a wrong assumption about what `KeyApi` returns won't fail at the cast. It will surface later as a `ClassCastException` where a value is read, so I need to check what each `KeyApi` method really yields, especially that the count is a bare `Int`.

Some behaviour stays the same. The count and bundle calls still have no try/catch, so exceptions propagate. `listMyDevices` still returns `Success` with 200 even when the list is empty. Because `awaitSeeded` may give up after a short wait, an empty list can now also mean "not seeded yet", and callers can't tell the two apart. `deviceId` becomes non-null to match the interface. The KDoc saying a null `deviceId` is passed through as is no longer applies and needs revisiting. `rotateSignedPreKey` also has to produce a `ResultState<Unit>`, so I need to check its body.

Callers of the methods that used to return nothing may need updating, and anything still constructing `ErrorEntity.Error` with the old parameter names needs a look. Tests should check three things. A thrown exception in upload or replenish maps to an error with `responseCode` 500 and the exception's message. `listMyDevices` returns whatever `awaitSeeded` yields with code 200. `getPreKeyBundle` forwards `targetUserId` and `deviceId` unchanged and hands back the bundle result typed.